When a VPN session is running over mobile data, because the user picked cellular for the session, and that mobile network then disappears, the session just lingers on a dead network. Nothing tells the user what went wrong. What's wanted: losing the mobile network under a running tunnel should end the session and report it as a mobile-network-lost failure, so the home tab shows why the connection stopped. The failure should also be recorded in the event logs that go to the server.

Right now, when CellularFallback.resolveCellular returns a network for the selected handle, the builder pins the tunnel to that network with setUnderlyingNetworks. After establish(), nothing keeps watching that network. If it goes away, the core loop keeps running and the service never learns that its underlying path is gone. The home tab has no reason to show, and the test's logs get no network_lost event.

I'll register a ConnectivityManager.NetworkCallback for cellular-transport networks at the moment the underlying network is set, and keep it in a field. In onLost I compare the lost network with the one the tunnel runs over. Other cellular networks coming and going must not kill the session. The callback arrives on ConnectivityManager's own handler thread, not the main thread, so I post to the main looper before calling failStart("mobile_network_lost"). That keeps teardown on the same thread as the rest of the service logic. I call failStart only if vpnInterface is still non-null, so a loss that comes after a normal stop does nothing. Probably failStart maps this reason onto the "stage=network_lost" event the test expects; that mapping still needs a check. stopService must unregister the callback, inside runCatching in case it was already unregistered, and clear the field. Otherwise the callback leaks across sessions.

The test connects over mobile data and then fires onLost with the cellular network on every registered shadow callback. It should then see the core stop running and an event_logs entry containing "stage=network_lost".